Several test classes each define their own private copy of the same helper that reads the scheduled alarms from Robolectric's alarm manager shadow. One also carries its own helper for reading a TextView's text. These copies drift and clutter the tests. The helpers should exist once, shared by all app tests.

JourneyReminderTest keeps a private static alarms() that casts the ALARM_SERVICE system service to AlarmManager and returns the shadow's getScheduledAlarms(). JourneyNotificationsTest has the same method word for word, plus a private text(View, int) that finds a TextView and returns its text. Both classes already extend AppTestCase, which has app() and the looper helpers. So the shared base class is the natural home: protected static alarms() and text() there, with the private copies deleted. I don't want a separate utility class, because it would still need app() from the base and every call site would change.

With the copies gone, JourneyReminderTest no longer needs the AlarmManager or List imports. It still uses ScheduledAlarm, so that import stays. AppTestCase picks up the AlarmManager, ScheduledAlarm, List, View and TextView imports. Behaviour should not change. The existing alarm and notification tests are the check: they should compile and pass unchanged against the inherited helpers. Other subclasses should probably be checked for name clashes with the new protected methods.